Opening a virtual sport such as football or basketball from the virtuals section should show that sport's own page, titled with its name and with that sport selected. Today the virtuals graph has no destination for it, so users cannot reach it.

In the virtuals graph, the entry for the sport screen is commented out. The note beside it says the screen and VirtualsRoutes wait in an excluded list. That leaves the "VIRTUALS/virtualSport/{virtualId}" pattern, which the navigator probably builds in navigateToVirtualCategory for FOOTBALL and BASKETBALL, with no registered destination. I will not revive the old VirtualsRoutes.sportScreenRoute entry, because it depends on parts that are still excluded. Instead I will register the literal route. It takes the virtualId path segment plus the optional eventId and virtualSportName query arguments, which go through RouteArguments.of. The route hands off to a new SportsNavigator.VirtualsSportScreen, which takes the bottom padding, the sport name as the title and the virtualId as the selection code.

Missing arguments fall back to empty strings through orEmpty. An empty virtualId still reaches selectSport, so how that behaves needs a look. I also need to check that the route string matches exactly what the navigator builds, or navigation will fail to find the destination. The new screen calls selectSport on every recomposition, which is probably harmless if the call is idempotent. A test should pin that navigating with a code and a name opens the page with that title and that sport selected, and that tapping another sport's chip opens that sport's page.